The fragment listing who liked a lookie does not build. It imports `ApiClient` from a package the app no longer uses, calls a server-request helper under a name that does not resolve, and names its image displayer with an unclear class. The list should compile and load its pages and images as before.

Today the fragment imports `http.ApiClient`, although its other helper comes from `app.http` (`app.http.ResponseData`). The paging request builds a JSON body with `page` set to `pages + 1` and `page_num` set to 10, then sends it through `untils.ServerRequest.requestJson`. The display options pass `new c.l.a.b.l.b_2(0)` as the displayer. None of these match the names the rest of the project now uses, so the file fails to compile.

I point the import at `app.http.ApiClient` and route the request through `untils.ApiClient.sendRequest`, which the other fragments in this set also switch to. I replace the displayer with Universal Image Loader's `FadeInBitmapDisplayer(0)`, the same choice made in `HomeFragment`. I keep the request body, the `RGB_565` config and the trim-then-parse of the response unchanged. `PortfolioLikeListFragment` has identical code and needs the same fixes. The remaining short builder calls, such as `y(true)` and `u()`, still need a look. A test should check that paging sends the right `page` and `page_num` values and that the response parses into list items.